The bottom sheet for picking a default payment method no longer builds. Its header views now use different binding names, and the call that drops the previous fragment result listener goes through an unclear helper instead of the normal fragment API. The sheet needs to build again and keep its current behaviour: it shows its title, the cancel control closes it, and the list of payment methods appears.

Today `registerResultListener` calls `FragmentKt.b(this, "CHANGE_DEFAULT_PAYMENT_METHOD_REQUEST_KEY")`. The name is unclear, but it takes the fragment and the request key, which fits clearing the listener for that key. The public `clearFragmentResultListener` extension does that directly, so I'll import it in place of `FragmentKt` and keep the same key. The method is called "register" but it clears. I'll keep the clearing behaviour as it is and flag the name for someone to look at, rather than change what it does here. The header layout now exposes `titleText` and `icon` instead of `title` and `cancelButton`. Other screens are being moved to the same style of view names, so `bindCancelButton` has to follow. I'll still set the same string and still dismiss the dialog on tap.

In the list setup I'll pass `success.paymentMethodsList.toMutableList()` to `submitList`. A list adapter skips a submission when it gets the same list instance it already holds. A fresh copy makes sure a new emission is diffed and shown. It also probably satisfies a mutable list type if the adapter expects one. A test should check four things: the header title shows the choose-default-payment string, tapping the header icon dismisses the dialog, the submitted payment methods appear in the list, and no result listener remains registered for that key after `registerResultListener` runs.